When a channel is renamed to something containing an ampersand, such as "Арена & Плюс", the saved M3U file writes the name as "&amp;" instead. M3U is not HTML, so players and other tools show the entity literally. The exported tvg-name should keep the ampersand exactly as the user typed it.

The exporter's escape step turns "&" into "&amp;", then turns double quotes into single quotes and carriage returns and newlines into spaces. Only the last three are needed to keep a value inside its quoted attribute on one #EXTINF line. The ampersand rewrite treats M3U like XML, and a plain ampersand in a name or group reaches the file as an entity. I will drop only that replacement and keep the other three. The parser still decodes "&amp;" on input, so old lists still import correctly. The RulesTest case with "Name &amp; Co" should keep working, though I should check that.

In EditorTest I will rename "Спорт Арена" to "Арена & Плюс" and assert that the saved file contains tvg-name="Арена & Плюс" literally. That pins the export down. The existing checks on the token and the trashed channels stay as they are.